The update-check code is hard to read and keep working. The parser that turns the server's version response into an update record extends a base class and calls methods whose names are cryptic single letters. The JSON helper it uses has an equally unclear name. Nobody can tell which call sets the version name, the download URL or the forced flag. The parser should be written against the update library's and the JSON library's real, readable API. Its behaviour should stay the same: the same fields get filled, forced updates are still detected, and parse errors still reach the caller.

Right now UpdateParser extends a base type called m and overrides a method a(String). It builds a JSON helper of type f_2 and calls n on it to read an ApiVersionUpdateBean. It then fills an object of type b_2 through setters named n, m, k, l and h. From the bean's getters I can tell which field each setter receives: the version, the version number, the content, the download URL and whether is_coerce equals 1. Nothing in the names says so, though. The Log.d line prints whatever c() returns, which is also unclear. These names are the whole problem. The logic is fine, but any change to it means guessing.

The fix is to extend the library's UpdateParser base class and override parse. I will fill an Update with setVersionName, setVersionCode, setUpdateContent, setUpdateUrl and setForced, and use Gson.fromJson for the JSON. The local class is also named UpdateParser, so the base class needs its fully qualified name instead of an import. Renaming the local class would be another option, but it would ripple into whatever registers the parser. I will make the log line print getUpdateUrl explicitly.

The semantics must not move. An empty Update is still returned when data is null, when is_update is false, or when update_info is missing. fromJson errors still propagate through throws Exception, and forced is still true only when is_coerce is exactly 1. The same library is used elsewhere. UpdateDialogFactory needs to move to CheckNotifier, create, sendDownloadRequest and SafeDialogHandle. I also want a CheckCallback that logs check errors, and the build dependencies probably need a look. A test should check three things: a response with is_update true fills all four fields and the forced flag, is_update false gives a blank Update, and malformed JSON throws.